In the account balance screen, two local names are misleading. The field holding the ListView taken from the pull-to-refresh view is named as if it were a RecyclerView. The variable holding the first character of an amount is called "substring", which says nothing about its role. Rename both so the code says what it holds, with no change in behaviour.

The activity stores the result of mAccbalPrlv.getRefreshableView() in a field called mRlv, even though it is declared as a ListView. The "Rlv" suffix reads like RecyclerView shorthand, which could send a reader looking for RecyclerView APIs. I'll rename it to mListv. It is private, and the only uses I know of are the assignment and the setAdapter call in onCreate, so I need to update those two. I still need to check the rest of the class for other references before relying on the compiler.

In the adapter's row binding, the first character of getAmount() goes into a local named substring and is then compared against "-". Calling it firstChar matches the comment above it, which already explains that the first character picks the red or green style. I'll keep substring(0, 1) as it is. Switching to charAt(0) with a char comparison would be a behavioural edit, and this is meant to be a pure rename. The empty-amount case is unchanged: the comment says the amount must be non-empty, and nothing here guards against an empty string. No new test is needed. Existing behaviour, with red for "-" amounts and the "+ " prefix in green otherwise, should stay exactly the same.